The per-item bonus values that the player code adds up are read through accessors with meaningless or misleading names: bonus2, bonus3, timer and seconds. A reader of the attack, strength and anger bonus code cannot tell which stored value feeds which total. The "seconds" value actually feeds a count of anger frames, and its doc comment still talks about seconds. I want every read of these values, and the comments around them, to say what the value is: attack bonus, strength bonus, anger bonus and anger frames. The game should behave exactly as it does now.

Player2 has four near-identical methods: getAttackBonus, getStrengthBonus, getAngerBonus and getAngerFrames. Each walks the items, keeps those whose getRank matches GameData.slotCharacters[id], and then branches on mode 0, SLOT_MAIN and SLOT_SUB. Inside every branch it reads one stored byte, skips it when it is -1 and otherwise uses it. The method names already say what each total means. The values they read come from getBonus2, getBonus3, getTimer and getSeconds, so the only link between "attack" and "bonus2" lives in the reader's head.

The item class is probably the slot class whose fields are being renamed to attackBonus, strengthBonus, angerBonus and angerFrames, filled from attr[7] through attr[10]. Its ranks array is also becoming linkedIds. Once its accessors follow those field names, every call here has to move to getAttackBonus, getStrengthBonus, getAngerBonus and getAngerFrames, or this file stops compiling. GameCanvas has a matching change: it now passes getLinkedIds to mapSlots instead of getStats. Any other caller of the old accessor names still needs a look, and I will let the compiler find them.

I could keep the old accessors as thin aliases next to the new ones. That would leave two names for one value, and the misleading ones would linger. I could also rename only the fields and leave the accessors alone. That fixes the class but not the code that reads it, and that code is where the confusion costs time. A straight rename across all callers is the clean option.

I am deliberately keeping this mechanical. Each method keeps its own semantics. Attack and strength add up every matching value that is not -1. getAngerBonus is not summed: the last matching item with an anger bonus other than -1 decides the value. getAngerFrames gathers the values as strings in frameTexts and returns the smallest one, or 0 when nothing matches. The SLOT_SUB branch splits on getValue() == 0, yet both arms do the same thing. Folding the four copies into one helper is tempting, but that belongs in a separate change. Mixing it into a rename would make any behavioural slip hard to spot.

The edge cases stay where they are. -1 still means absent in every method. The stored values are bytes narrowed from attr, so anything outside -128..127 has already wrapped before it reaches this code. The rename neither helps nor hurts that. getAngerBonus still keeps its byte local, which fits the byte-typed value. I will update the doc comments on all four methods to match. The one on getAngerFrames currently says "seconds" while the method is about frames, and the one on getStrengthBonus points at the old getBonus3.

A test should pin down that the totals do not move. Build items with chosen ranks, modes and attr values, and check the following. Attack and strength sums skip -1 and add everything else. The anger bonus takes the last non -1 value rather than a sum. Anger frames returns the minimum of the non -1 values and 0 when no item matches. Items whose rank does not match, and items in other modes, contribute nothing. Running the same fixtures against the copy constructor also checks that the four renamed fields are copied across.